When a role's trick (skill use) fails partway, the failure currently cannot reach the caller as a checked fight error from Role.doTrick. Callers need to see and handle such failures explicitly, instead of having them hidden or crashing the fight loop.

Role.doTrick overrides the AIRole method. It skips the skill logic only when GameController's gameMode is 5 and currentScene.getRelation(recv) equals 1. Otherwise it looks up skills[skillIdx].skill and proceeds if it isn't null. Right now the method declares nothing, so any fight-specific failure inside it has to be swallowed or wrapped in an unchecked exception. I want the method to declare RoleFightException so the compiler makes every caller deal with it.

Because this is an override, the AIRole interface method probably has to declare the same exception too, or the override will not compile. Every caller of doTrick, such as the AI driver and the network handler, needs a look so it catches or propagates the exception. That work lives in other files. The existing guard and null check can stay as they are. A test should check that a failing trick throws RoleFightException to the caller, and that the mode-5 relation-1 path still does nothing.